In the Trending list, whenever an ad row appears, it takes the place of a video, so that video never shows. With four "Fun" videos, one is missing from the screen. Every video should appear once, in its original order, with the ad rows placed between them. Searching should behave the same way: the matching videos plus their ad row. Users should never lose content to an ad.

Today the adapter's getItemCount returns videoList.size(), counting videos only. getItemViewType marks some of those positions as TYPE_AD. The bind path reads videoList.get(position) only for TYPE_VIDEO rows, so the video at an ad position is never bound. The fix is to count ad rows on top of the videos. getItemCount walks positions, asking getItemViewType, until it has seen every video. The bind path converts an adapter position to a video index by subtracting the ad rows above it. I could instead splice placeholder entries into videoList, but search filtering and anything else that reads the list would then have to skip them. Keeping the ads purely positional avoids that.

This only works if getItemViewType never calls getItemCount, which I still need to check. A null or empty list must still count as zero. When "ad_free_vidzone" turns ads off, the count should equal the video count. The per-bind loop is linear in position, which should be fine for lists this size.

The Trending test should expect five rows. It should scroll through each one and collect videoTitle, expecting "Cat one", "Dog", "Cat two", "Bird" in order. Filtering on "cat" should give three rows. I'll also confirm in AdsTest that rows after the banner keep adsView GONE.